A channel's files show up as a grid of thumbnails, but tapping one does nothing useful. Tapping a thumbnail should open that exact file in an app that can view it, and not the first file or some other one. Without this, users can see a channel's images but cannot open them.

Right now Navigator can start screens and open links. It sends links through UrlNavigator.open, either as a URL string or as a Uri turned into a string. It has no way to act on a tapped image. The new grid adapter reports a tap through ImageListListener.onImagesUpdated, passing the tapped position and the whole current list of Attachment items. The screen needs a single call it can forward that pair to. I'm adding openImageViewer(index, images) to Navigator. It takes the list as List<Any?>, which matches the loosened List<? extends Object> signature on the listener, so callers that hold plain URL lists can use it as well.

For an Attachment I open its downloadUrl. For anything else I open its toString(). I use getOrNull so that an index that is no longer valid, for example after the list changes, gives null instead of crashing. UrlNavigator.open already accepts a nullable string, so that null goes straight through. The Robolectric test should check that tapping position 1 starts an activity for the second file's download URL, not the first file's.